The chat fragment misbehaves in several small ways when it is re-created or fed odd input. The group chat background is chosen from whatever chat type the fragment last had, not from the chat now being opened. Re-creating the view can fail because the reused emoji menu is still attached to its old container. Choosing a picture whose lookup returns no rows crashes instead of telling the user the picture is missing. A failed video thumbnail gives no feedback and may leave the output stream open. Each of these should be handled cleanly, with a message to the user where something fails.

Four separate issues live in this fragment, and all of them come from state outliving the call that should own it, or from failure paths being ignored. In onCreateView the group background branch checks the field chatType. The existing comment already says that field is still 0 at that point, so the check depends on a value left from an earlier pass. A first group chat gets no background. A later chat can get the background of a group it does not belong to. The arguments already hold the right value, so I will read getInt("chatType", 1) from getArguments() directly. The default of 1 keeps the non-group path when the key is absent. I am not moving the field assignment earlier, because other code probably depends on where chatType is set, and that still needs a look.

The emoji menu is cached in emojiconMenu and added to mEmojiContainer on every onCreateView. On a second view creation the menu still has the old container as its parent. Android refuses to add a child that already has a parent, so the add fails. I could drop the cache, but the group list and tab bar setup would then run every time, and the cache looks deliberate. So before adding, I will detach the menu from whatever parent it has, casting getParent() to ViewGroup. The comment above the block should then describe that the menu is detached and re-added.

In the picture-picking path, the result of cursor.moveToFirst() is ignored. An empty cursor then fails on getString. I will check the result. When it is false, I close the cursor, show "图片不存在" through ToastUtil, and return. The null-cursor branch stays as it is.

For the video thumbnail, the try block writes a JPEG through fos and then calls sendVideoMessage. The catch only prints the stack trace, so the user sees nothing. An exception before any close also leaves the stream open. I will show "视频发送失败" in the catch. I will also add a finally that closes fos when it is non-null, with the close wrapped in its own try/catch so a close failure does not escape. If the body of the try already closes fos, a second close on a FileOutputStream is harmless. A null bitmap presumably throws inside the try, so it lands in the same path. The comment there needs updating to match.

Tests should cover several cases. Opening a group chat with a background URL as the first chat should show the background. Opening a single chat afterward should clear it. Destroying and re-creating the view should re-add the emoji menu without an exception. A content URI that returns an empty cursor should show the toast and not crash. A thumbnail failure should show the toast and leave no open stream.